The splash screen's ad-config fetch is nearly unreadable. It talks to the HTTP layer through classes and members with unclear one-letter names. It builds the API proxy by hand, checks success with a bare `a()`, reads the body from a field `b`, and serializes with an unnamed JSON class. This makes the flow hard to review or change safely.

The fetch should be written against the normal Retrofit, OkHttp and Gson APIs, with behaviour kept exactly as it is today:
- On a successful response, store the app and ads details, clear the first-run flag and register with OneSignal.
- On failure, show the retry dialog instead of moving on.

Today `fetchAdConfig` gets a `c0` from `AdsApiClient.getClient()` and walks `AdsApiInterface` and its super-interfaces through an `ArrayDeque`. When `client.g` is set, it also loops over the declared methods, skipping static methods and, when `platform.b` is set, default methods, and calls `client.b(method)` on each. It then builds a `java.lang.reflect.Proxy` with a `b0` handler and calls `getAll(getPackageName())`. Finally it passes an `f_2` to `I(...)`, whose callback methods are `a` and `b`. In the success path it tests `response.a()`, logs the body via `new c.c.e.j().g(response.b)`, and feeds `response.b.getAppdetail()` and `getAdsdetail()` into `appConst`.

The behaviour is fine. What's wrong is that every one of these names is unclear, so nobody can tell at a glance what is being checked or called. These types line up with Retrofit's `Retrofit`, `Call`, `Callback` and `Response` and with Gson. I'll express the code in those terms:
- `client.create(AdsApiInterface.class)` replaces the hand-built proxy and the eager method-validation loop, which Retrofit probably does internally when configured to.
- `enqueue` with a `Callback<AppResponse>` replaces `I(...)`, with `onResponse` and `onFailure`.
- `response.isSuccessful()` replaces `a()`.
- `response.body()` replaces the `b` field.
- `new Gson().toJson(...)` replaces the logging serializer.

The `isInterface` check and the `ArrayDeque` walk over interfaces can stay as they are for now. That keeps this change to a straight substitution.

This can't be done in `SplashActivity` alone, because the types have to agree across files:
- `AdsApiClient.getClient()` must return a real `Retrofit`, built from an `OkHttpClient.Builder` with a body-level `HttpLoggingInterceptor` and a lenient `Gson`.
- `AdsApiInterface` must use `@FormUrlEncoded`, `@POST("api.php")` and `@Field("package")` and return `Call<AppResponse>`.
- `AppConst` serializes the details with the same JSON library, so `setAppDetail`, `getAppDetail`, `setAdsDetails` and `getAdsDetails` move to `Gson` and `TypeToken`.

The stored JSON has to stay readable across the switch. Gson reading what Gson wrote should hold. The remaining files that still reference the old types probably need the same treatment.

The control flow needs care. Only the success branch clears `isFirstTime`, stores both details and calls `callOneSignal()`. The next screen opens after `onResponse` regardless of the success check. `onFailure` logs the message and relies on the dialog's retry rather than advancing. I'll keep those branches exactly in place and change only names.

A test should pin four things:
- The request is a form-encoded POST to `api.php`, resolved under `BASE_URL`, with a `package` field equal to the app's package name.
- A 2xx response with a valid body stores both details, sets `isFirstTime` to false and triggers OneSignal.
- A non-2xx response leaves `isFirstTime` untouched but still moves on.
- A transport failure shows the dialog and does not open the next screen.

A mock server is the natural fit for this, and the client's base URL can be pointed at it.